The download callback's method names do not match what they deliver: the saved file path arrives in onFailure, progress text arrives in onSuccess, and the failure code arrives in onProgress. Every listener is hard to read and easy to get wrong. The names should say what each callback carries.

Each DownloadTask.DownloadCallback listener here follows the same odd mapping. onFailure(String) gets the downloaded file path and does the success work: it dismisses the dialog and records or opens the model. onSuccess(String) gets a percentage string that is parsed with Integer.parseInt against a dialog max of 100. onProgress(int) is the error hook, and in CaptureActivity it shows the download-failed message. The behaviour is right, but the labels are shifted. Anyone writing a new listener would reasonably put failure handling in onFailure and break things.

I could leave the names alone and add comments, or change when DownloadTask fires each method. Comments do not fix the trap, and changing dispatch risks behaviour. So I rename the three interface methods to match what each one carries, keep the dispatch order the same, and move every implementer's bodies unchanged under the correct names. Because every implementer uses @Override, any listener I miss fails to compile. I still need to check the interface declaration and DownloadTask's call sites so each call fires the matching method. Parameter names such as progress or byteCount on the int failure method stay unclear but are harmless. A test should drive DownloadTask and check three things: completion reaches onSuccess with the path, percentage updates reach onProgress as parseable integers, and an error code reaches onFailure.